The game test run does not keep the server's pace of twenty ticks a second. A test that waits half a second of real time, the warding wand raycast test that checks position, delay and expiry, cannot be trusted to pass. The run should tick at server pace so that such time-based tests behave as they do in the game.

In this test class the game test run is checked by listing certain tests and asserting that the output reports "Game test passed: " for each. The class comment says the run registers every @GameTest of the holders, reports each, and exits non-zero exactly when a required test failed. It says nothing about pace. The warding raycast test depends on real time passing, half a second of it. If the run ticks as fast as it can, or on any timing other than the server's, that test is probably flaky or fails. The host's game test runner needs to tick at twenty a second, and I still need to check where the host drives its ticks.

On the test side, I add wardingsettingsservertests.wardingactualwandraycasthonorspositiondelayandexpires to the required list. I put a comment with it saying it passes only when the run keeps the server's pace. That way a regression back to an unpaced run shows up as a named failure, not a vague timing issue. I also update the class comment to state that the run goes at twenty ticks a second. The other listed tests stay as they are.